When a Fyber Marketplace interstitial or rewarded ad fails to show, the show-error callback does nothing, so the caller never hears that the display failed. For banners, a display result is reported right away, before the banner container exists, so the caller can get the banner wrapper while its view is still unset. Show failures should reach the caller as display errors, and a banner should only be reported as displayed once its view is ready.

Right now both fullscreen listeners have empty onShowError bodies. Nothing is ever sent on display.displayEventStream, so a show failure leaves the caller waiting. The fix is to send a DisplayResult wrapping a DisplayResult.Error with INTERNAL_ERROR, the message "Ad show failed" and RequestFailure.UNKNOWN. I don't want to route this through the fetch future. The fetch is already complete by the time a show fails, so the display stream is the only channel the caller is still listening on. The Tapjoy and Mintegral adapters get the same treatment, which keeps all adapters consistent.

The banner has a timing problem. The show path posts showBanner to uiThreadExecutorService and then sends new DisplayResult(this) straight away. The existing comments admit that the container stays unset until the UI task runs. A caller who reads the banner view from that result can get null. I'll move the send into showBanner, right after the BannerContainer is created and its content description is set, and pass BannerAd.this because we're inside the inner class. I'll also update the comment in the show path so it says showBanner sends the result. The result then goes out before showInView is called, but the container exists at that point, and that is what the caller needs.

One thing to check is whether showBanner has an early-return path before the container is built. If it does, no result would be sent there, so that path needs a look. For tests, a fullscreen show error should leave the display stream done with a non-success result. A banner result should arrive only after the UI task has run, and its container should be non-null.